When a request's title names a field that holds several values, such as two organization units, the title shows them as "Sales, Engineering". The detail text sent to the server, however, fails to mark that part of the title as a mention of the input. The multi-value pieces in that detail text should be written the same way the title writes them, so the mention is recognised and sent with the request.

`buildTextPushApiDetail` builds each input's text and then searches the title for it literally. For employees it joins items with ", ". For organizations, job positions, suppliers and requests for advances it joins with a bare ",". The existing comment even records the mismatch: "A, B" for employees, "A,B" for organizations. `buildTextTitleAfterMapData` renders two units as "Sales, Engineering", so the search for "Sales,Engineering" never matches and the mention is dropped. I'll change the join to ", " in those four branches, and in the supplier branch of `buildTitleHtml`, so all of them agree.

I'm adjusting the push text rather than the title because the title is what the user sees and already reads naturally. I should still confirm that `buildTextTitleAfterMapData` uses ", " for job positions, suppliers and advances too; that is probably true, but only organizations are covered by a test. Checkbox options are different: the title renders them as "Red,Green,Blue", so their join stays as it is. A single value has no separator, so it is unaffected. The stale comment needs rewriting to say lists join with ", " as the title renders them. The test should build a title from two units, assert it equals "Chairs for Sales, Engineering", and assert the push detail contains `data-id="{#}formInputunit{#}"`.